Opening the history dialog on a project whose log has zero or one entries fails with an index error instead of showing the history. The dialog should open normally for such new or empty projects, with the current-revision marker handled sensibly, as it already does for longer histories.

For a project, the code takes the log messages, which are sorted newest first, and drops the last (oldest) entry when building m_logs. If m_itemRev matches that dropped revision, it moves the marker to logs[logs.length - 2]. Nothing guards the length. With an empty log, reading logs[logs.length - 1] goes out of bounds, and sizing m_logs as logs.length - 1 would be negative anyway. With a single entry, the comparison works, but when it matches, logs[logs.length - 2] is out of bounds.

I'll guard both levels rather than catch the exception. The project branch runs only when logs is non-empty, so an empty log probably takes the ordinary path. The marker shift needs more than one entry. With exactly one entry, m_logs becomes an empty array and m_itemRev is left alone. A narrow guard keeps the behaviour for normal histories unchanged. Tests should cover project logs of length 0, 1 and 2. For length 2, the marker should still move to the remaining row when it matched the oldest revision.